The time sheet's mileage card shows a bare distance such as "12.5", with no unit, so nobody can tell whether it means kilometres or miles. For companies that measure drives in kilometres this is misleading. The card should show the distance followed by the company's unit, for example "16.1 km".

Right now TimeSheetViewModel calls getFilterOptions() on getMileageTrackerSettingsEntityUseCase, reads only automaticMileageTracking, and passes that together with the response's mileageBox to MileageMapper.map. Nothing in that path knows the unit, so the card's miles text comes out bare. The settings entity already carries useMetricUnits. I'll fetch the whole entity with execute(), derive the unit as "km" or "mi", and let the mapper append it. The alternative is formatting the string in the view model, but keeping it inside MileageMapper leaves map untouched for its other callers.

When miles is empty the unit must not be added, so that a failed response, which still reaches the mapper with a null mileage box, doesn't produce a stray " km". The tracking flag should still come from automaticMileageTracking. A test should log in a user whose company uses metric, add a 10-mile drive for this week, open the older timesheets screen, and expect "16.1 km" on the overview page.